The mood record page's helper callables, such as the one that clears the source dialog leave timer, call into the page class through awkwardly generated names like gen_clearMoodSourceDialogLeaveTimer_fn. They should call plainly named helpers on the page class, so the call sites are readable and match what each helper does.

Today ClearMoodSourceDialogLeaveTimer is a FunctionReferenceImpl that holds the page's moodSourceDialogLeaveTimer holder. Its invoke forwards to GenPagesMoodRecordRecord.gen_clearMoodSourceDialogLeaveTimer_fn. The sibling wrappers follow the same pattern: the enter-timer clear, the keyword cloud and mood distribution builders, and the text padding adjuster. CloseMoodSourceDialog is worse, since it reaches into a name like `setup$lambda$54$gen_closeMoodSourceDialog_fn`. Those names are unclear and brittle, so I want the page class to expose stateless helpers with plain names that take the refs as arguments. The wrappers then just delegate. The fix belongs in the page class, not in each wrapper, because the page class is where the helpers live.

In this file I only swap the call target to clearMoodSourceDialogLeaveTimer. I keep the argument unchanged and the invoke body a direct return. I also add a file-level Suppress for INCONSISTENT_TYPE_PARAMETER_VALUES, as in the other FunctionReferenceImpl wrapper files, since it probably fires on the FunctionReferenceImpl/Function supertypes. The renamed helpers must exist on GenPagesMoodRecordRecord with matching signatures, and every wrapper has to move in step. A test should confirm that invoking the wrapper still clears the leave timer.